The premium purchase screen's observer no longer matches the rest of the app. Neighbouring shop code has moved to the consolidated API error type and its `show` call, the category model's current accessors, the plain fade helpers with explicit arguments, and writing state changes straight into the shop view model's state. This observer still uses the older names, so it is out of step and probably does not build against the updated classes. Bring it in line so the premium screen keeps behaving as before: errors, loading, retry, prices, totals and navigation.

The observer handles two kinds of state. For the shop state it toggles the back-press callback while loading and shows any error through `ApiError2.handle`. It then fades the loading indicator, retry button and content layout according to whether loading is in progress and whether a premium SKU exists, and fills in prices. The per-category labels read `iaps()` and `hasOwned()`. When a pending purchase contains the premium SKU, it clears the quizzes loading state, emits `SetInventoryState` on `shopViewModel.events` and navigates back. For `PurchaseRestoreState` it shows the error and fades the loading indicator in or out.

The other shop classes now use `consent.ApiError` with `show(fragment)`. They call `ViewAnimations.fadeOut(view, View.GONE, 200L, null)` and `fadeIn(view, 200L, null)` instead of the calls that take a bitmask, and they use `applyToValue` from `app.quiz.ui`. This file still refers to `ApiError2`, `handle`, `fadeOut$default`/`fadeIn$default`, the old category accessors and `emit` on `events`, so it has fallen out of sync. I will switch each of these to the current names. I'll leave the control flow alone, since the screen's behaviour is not meant to change.

For the animations I'm passing explicit values rather than relying on defaults. The old calls used mask 7 for fadeOut and 3 for fadeIn, which means every optional parameter took its default. So the explicit `View.GONE` and `200L` must match what those defaults were, or the fades would change timing or final visibility. I'll check this against `ViewAnimations`, because the sibling observer uses the same values and the two screens should look the same. I considered keeping a defaulted overload, but the rest of the shop code already calls the explicit form.

The inventory refresh matters more. Today it emits `SetInventoryState` on an events channel; after this it is applied to `shopViewModel.state` through `applyToValue`. I need to confirm that `applyToValue` with that action gives the same inventory update the events path used to trigger. If it does not, the screen could navigate back before the shop state reflects the new purchase. The order stays as it is: clear the loading state, refresh the inventory, then `navigateBack()`.

For the category accessors, the two checks keep their current shape. The label check stays `!Boolean.TRUE.equals(cat.getUnlocked())`. The remaining-value total still unboxes `getUnlocked()` directly, as the existing comment notes, so a null there still throws. Changing that is outside this rename and needs a separate look. I also need to check that `getUnlocked()` means what `hasOwned()` meant, since it decides whether a category shows a price or the owned label. I'll check that `getIaps()` has the same nullability, because `findSkuForCategory` skips null lists. The error path is only a rename, from `handle` to `show`, in both branches.

A test should check the three loading outcomes: loading, no premium SKU, and SKU present. It should check which views fade in or out, and that they end up gone rather than invisible after a fade-out. It should check that category labels show a price only for categories that are not unlocked and have a matching SKU, and that the remaining-value total adds only locked categories. It should check that a pending premium purchase clears loading, updates the shop state's inventory and navigates back. Finally, it should check that a restore state with an error calls `show` and toggles the indicator as before.